The KDoc comments in the network diagnosis status icon are unclear. One is a vague "info icon." and another is in Romanian ("se afiseaza in functie de conexiune"). They should say clearly, in English, what the icon and its choice of icon and color represent, so that all contributors can read the code.

NetworkDiagnosisStatusIcon takes an isConnected flag. In invoke it picks Icons.Filled.CheckCircle with SuccessGreen when connected, and Icons.Filled.Error with ErrorRed otherwise. The class KDoc only says "info icon.", which does not say the icon shows the result of the diagnosis. The comment above the icon and color choice is in Romanian, unlike the rest of the codebase's English. That makes it harder for maintainers to read and keeps the documentation inconsistent.

I'll rewrite the class doc to describe it as the status icon of the diagnosis result, and translate the inner comment to "Shown according to the connection." I'll keep the existing comment layout, because reformatting it adds nothing. Behaviour stays exactly the same: the same icons, colors and condition. No tests are needed because only comments change. Other files may get similar comment cleanup, and I should check them for leftover non-English comments.